The photo editor and several sibling activities compare image-load results against a bare 1000 to decide whether a bitmap loaded. They also spell out fully qualified class names such as uk.co.senab.photoview.PhotoViewAttacher inline, even though ordinary imports would do. The magic number hides what the check means. If the loader's success code ever changes, every such comparison has to be found by hand. The long inline names make the code harder to read. I want these success checks to read by meaning and the type references to be ordinary short names, with no change in behaviour.

Right now ActivityPhotoEditorBase decides whether ImageLoader.loadBitmap succeeded by testing result.status against the literal 1000. The same test sits in the two eyeDatabase.loadEyeBitmap branches for the left and right eye, where a mismatch calls reportError with "ErrBmpLEye" or "ErrBmpREye". The human-bitmap path returns null when the status is not 1000 or the bitmap is null. The field and constructor for the zoom helper both write out uk.co.senab.photoview.PhotoViewAttacher in full. Nothing is broken. The problem is that 1000 carries no meaning at the call site, and the same literal is repeated across ActivityImageViewer, ActivityLiveBase, ActivityLive and ActivityLocateEyes.

ImageLoader exposes a named success constant, LOADED. I'll compare against ImageLoader.LOADED everywhere instead of the literal, and update the comments that say "status 1000" so they name the constant. I'm deliberately not adding a helper such as an isLoaded() method on ImageResult. The conditions differ per site: some also require a non-null bitmap, some only report and carry on, and one clears a thumbnail path. Keeping each condition as written, with only the operand renamed, means every branch's behaviour stays identical. For the attacher, I'll add a normal import of PhotoViewAttacher and use the short name in the field and the constructor. That matches how the other types in this file are referenced. In ActivityHome the same cleanup applies to GoogleApiAvailability.

Things to check: the status must be compared with != or ==, not equals, so LOADED needs to be an int constant. I still need to confirm it is a public static final int equal to 1000, or the semantics shift silently. This file already uses ImageLoader unqualified, so it probably already has the import. ActivityImageViewer, ActivityLive and ActivityLocateEyes, however, need an ImageLoader import added. The two of those that called com.brirato.vyslib.ImageLoader.loadBitmap fully qualified should switch to the short name. I also need to make sure no other class named PhotoViewAttacher or ImageLoader is imported in these files, since that would clash.

A test should pin down that a result with status equal to ImageLoader.LOADED and a non-null bitmap is treated as success. Any other status should still reach reportError with that status value. A null bitmap should still lead to the null return in the human-bitmap path. A cheap assertion that ImageLoader.LOADED equals 1000 would guard the equivalence this refactor relies on.